The calculator dispatcher leans on a set of small arithmetic helpers in `MiscUtils`. Across the calculator classes, the same operation goes by several names. Scale a field, then divide, appears as `multiplyFieldDivide`, `multiplyFieldThenDivide` and `scaledProp`. Divide a number by an object value appears as `divideIntoValue`, `divideByValue` and `objectQuotient`. This makes the call sites hard to read and hard to check for operand order. I want each operation to have one consistently named helper, used by every calculator. The computed results must stay exactly the same: loan principal and tax, EV savings, solar kWp, pizza count, monthly cost, cooling load, and the period-rate exponent.

In this dispatcher the arithmetic goes through `MiscUtils` helpers whose names follow no common pattern. `multiplyFieldDivide` scales a number by a property of `v` and divides by a constant. It is used for the loan principal (n × b ÷ 100, then × t ÷ 12), the installed kWp (panels × wp ÷ 1000) and the monthly running cost (÷ 12). `multiplyFieldAdd` multiplies by a field and adds a base; it gives `dasar` for the pizza count and `beban` for the cooling load. `subtractValueFrom` gives `hemat`, and `divideIntoValue(jumlahPeriode.element, 1.0)` gives the reciprocal exponent for the rate per period. The other calculator classes reach the same operations under further names: `scaledProp`, `multiplyFieldThenDivide`, `divideByValue`, `objectQuotient`, `objectProduct`, `times`, `minusProp`, `divideProp` and `argumentProperty`.

The handlers use different helper names for an identical operation, so a reader has to open `MiscUtils` to learn which operand is the object, which is the field, and which side a subtraction or division runs on. The names do not say it. "divideIntoValue" and "subtractValueFrom" are especially easy to misread.

I am settling on one scheme. The name states the operation order and then what kind of operand comes first. `multiplyDivideField` and `multiplyAddField` take a field plus numbers. `subtractFromObject` and `divideByObject` take an object first, then a number it is taken from or divided into. `multiplyObject` and `divideField` follow the same pattern, and `getFieldOfListItem` covers the property-of-list-element lookup. I could keep the old names as thin aliases. That would leave the same ambiguity at every call site, so I would rather move all callers over. Any old helper that ends up unused can probably be deleted, but I still need to check for other references first.

The real risk is operand order, because these helpers are not commutative. The new name has to keep exactly the semantics of the old one at each site. `divideByObject(jumlahPeriode.element, 1.0)` must still yield 1 ÷ periods; the comment gives 1.21^0.5 for two periods. `subtractFromObject(totalListrik, totalBensin)` must still give petrol minus electric, and the bond tax row in the other handler likewise needs gross minus net. `multiplyDivideField` must still divide after multiplying, or the solar example stops giving 3.2 kWp from 8 panels at 400 wp. Where several old names merge into one helper, I have to confirm the old ones really agreed on argument order. If one swapped it, its call site needs its arguments reordered, not just renamed.

Every file that calls the old names has to change together: the dispatcher here, the `CalcHandler`, `CalcHandler2` and `CalculatorHandler2` classes, and probably more. `MiscUtils` itself needs the consolidated helpers. `MathOps` gets the same treatment for `minusProp`, which becomes `subtractFieldFrom`. The `multiplyField`, `multiplyBoxed` and `MathOps.multiplyField` calls keep their current names.

Tests should pin down the worked examples the comments already state. The solar case is 3125 ÷ 400 rounding up to 8 panels, which is 3.2 kWp and 307.2 kWh a month. The pizza case is 40 slices with a 10% reserve at 8 slices each, giving 6 pizzas. The running-cost case is 500 per km over 12,000 km, giving 500,000 a month. The rate case is 1210 against −1000 over 2 periods, giving 10%. Further tests should cover the p = "1" tax branch on the loan principal and a sign check on `hemat`, so that a swapped operand shows up at once.